The seat-map helper in the booking test screens "taps" a seat by calling the seat view's click callback directly. No touch ever goes through the view's own hit-testing, so the tests cannot catch a bug where a finger on a seat selects a different seat or none. The helper should instead tap the seat where the map actually draws it, the way a user's finger would, so that the booking tests exercise the real tap-to-seat mapping.

Right now `SeatsFragment.tap(seat)` calls `binding.seatsView.onClickSeat!!.invoke(seat)`. That skips everything between a touch and the seat lookup. `SeatView` currently listens for photo taps and scales the reported fraction by `desiredWidth`/`desiredHeight`. I'm changing it to take view taps in view pixels, subtract the padding, and map the point through the inverted display matrix into the `seatMap` rect space. A test that calls the callback directly would pass with either mapping, so the helper has to produce real touches.

To aim the tap, the helper needs to know where the seat is drawn. The rects live only in the private `seatMap`, so I read that field by reflection. I pick the entry whose seat has the same `position`, take the rect's centre, and push it forward through `getDisplayMatrix`. Then I add `paddingLeft`/`paddingTop`, which is the exact inverse of what the listener undoes. I dispatch an ACTION_DOWN and an ACTION_UP with the same timestamp. PhotoView probably confirms a single tap only after the double-tap window closes, so I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms. If the seat isn't drawn, `first` throws, and I want that loud failure. Because I aim at the rect centre, overlapping rects could in principle resolve to the earlier seat, as the listener's comment notes.

This has a knock-on effect. In `SeatRulesTest`, the refusal case taps a taken or broken seat, and a real tap probably never reaches the view model for those seats. That test should keep invoking `onClickSeat` directly, with a comment saying why. The other booking tests should still select the seats they expect, now through the actual touch path.